Our view lookups still cast the result of findViewById by hand, for example "(TextView) findViewById(...)", across activities, fragments, adapters and the custom header view. These casts are redundant noise and draw lint warnings. We want them gone so that view binding code reads cleanly and uniformly.

Right now the lookups in MainActivity's onCreate for mDomainSwitchIconView, mSearchSwitchIconView and mPager wrap findViewById in an explicit cast. The same pattern shows up in DomainDetailActivity, LoginWebActivity, DomainListFragment, DomainSearchFragment, both array adapters and HeaderActionBarView's setupViews. findViewById is probably declared generic on the compile SDK we target, so the return type is inferred from the assignment target and the cast adds nothing. Lines like domainSwitchLayout, which assign to a plain View, already skip the cast, so dropping it elsewhere makes the code uniform.

Behaviour does not change. A type mismatch between the layout and the field still fails with a ClassCastException at runtime, just as the explicit cast would. I remove only the cast and leave the ids and targets alone. The one thing to check is that each lookup is assigned directly to a typed field or local. A call used inline as an argument would lose inference, and those spots need a look. Compiling and a quick smoke test of each screen should be enough.